MediaDeleter doesn't compile. Several of its imports (GalleryDao, StringAppender, the byte-string decoder) point at packages that no longer hold those classes. The recycle-bin path code also reads absolutePath from a nullable folder reference. The file should build against the current package layout.

MediaDeleter still imports GalleryDao from app.recycle.dao, StringAppender from app.strings.builder, and ByteStringDecoder from app.strings.decoder. Those types now live elsewhere: GalleryDao is under app.cache.dao and StringAppender is under app.util.text. The decoder is now com.owh.r.StringDecoder, which the file already imports. Other files dealt with the same decoder rename by importing StringDecoder under an alias, for example TextDecoder. I'll use that same aliasing trick here, bringing it in as ByteStringDecoder so none of the call sites need editing. The alternative would be to rewrite every call to plain StringDecoder, which is a lot more churn for no gain.

The second problem is in the path builder. recycleBinFolder is assigned inside a conditional branch and then read as recycleBinFolder.absolutePath. Because it's a nullable var, Kotlin won't smart-cast it, so that line fails to compile. Adding a not-null assertion fixes the compile error. Whether the folder can really be null at that point is worth checking. A test should confirm the returned path is the recycle-bin directory followed by "/" and the source filename, with the filename taken after the last '/' or '\\'.